The Java code that wires up the onboarding lazy lists cannot comfortably reach the Kotlin header and spacer item lambdas. Today it has to go through a generated file-class name and getter calls. Java should see these two values under a stable, readable class name as plain static fields, so the Java side can refer to them directly.

Right now the file in app.onboarding2 declares headerItem and spacerItem as top-level vals holding composable LazyItemScope lambdas. Kotlin compiles top-level declarations into a facade class named after the file, and each val becomes a private static field behind a getter. A Java caller therefore depends on whatever the file happens to be called, and has to call getHeaderItem() and getSpacerItem(). Other Kotlin files touched alongside this one do the same thing: they give their facade a name and expose fields.

I'll give the facade an explicit name with @file:JvmName("ChoiceItems"). That way Java callers no longer depend on the file's name, and renaming the file won't break them. I'll also mark both vals @JvmField so they come out as public static final fields. That works because they are plain initialized vals with no custom getter, and they aren't const-eligible, since they hold lambdas. Kotlin callers don't change. Every Java reference to the old facade or the getters probably needs updating, and a compile of the Java side is the real check here.